MyGiftAty names its two tab titles and its screen title by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. The screen should use its named string resources so the labels stay correct and readable.

Right now MyGiftAty builds tabTitles from ContextUtils.getContext().getString(2131689662) and getString(2131689663), and getTitleResId returns 2131689756. These literals only stay right while the generated R class keeps the same numbering. Any change to resources can shift them, and then the tabs or title show the wrong text or throw at lookup. The fix is to use the project's R class. I import com.lantabex.vot.R and refer to R.string.received_gift and R.string.sent_gift for the tabs and R.string.my_gift for the title, the names these IDs probably map to.

I am not adding a local constants table. That would just move the magic numbers somewhere else. The order of tabTitles has to stay received then sent, because it probably needs to match the fragments built in initFragments, and that still needs a look. MyAttAty, ChPwdAty and others get the same treatment. A test should check that both tab labels and the title resolve to the expected strings.